Migrating an account to the new encryption with the old password, or changing the password, wipes the user's connection history. Every stored last connection is dropped when it should be kept and marked so the next sync sends it again. Users lose their recent-host list just by migrating or changing the password.

Today both `PasswordMigrationInteractor.updateAllLastConnections` and `ChangePasswordPresenter.syncSharedEntities` go over each stored last connection and make a copy with `idOnServer` set to the unused marker (-1) and `status` set to 1. They then hand that copy to `removeConnection`. The markers plainly mean "re-upload this under the new encryption", but the call deletes the row. So after the migration the history is empty and there is nothing left for the sync to send. The fix is to pass the same marked copy to `update`, which rewrites the row in place. I am not taking the other route of deleting the rows and re-inserting them, because `update` keeps each row's identity and is the smallest correct change.

Both call sites need the same fix. The comments on each should say the connection is kept for resending. In the migration test for the old password, I seed a connection with a real `idOnServer` through `LastConnectionRepository` before the migration runs. Afterwards the test asserts that its host is still listed by `getAllConnectionsBlocking`. That pins down that the rows survive.